The alert center screen and the alert item binder depend on one list adapter, while a second, near-identical alerts adapter lives alongside it and is typed against older models (an older notification class and an older screen-mode enum). Keeping both means every fix to row rendering, selection or date labels has to be made twice, and they already drift apart. The alert center should be backed by a single adapter that works with the notification and view-mode types the activity already uses. Highlighting, selection, edit/view switching and time/date labels must behave as they do today.

Today AlertCenterActivity builds and drives an AlertListAdapter. It sets a pending highlight uuid, pushes the Notification2 list, refreshes, restores selected uuids, clears selection after deletes, and switches display mode between AlertViewMode.VIEW and EDIT. AlertItemBinder also calls a static helper on AlertListAdapter to fill the time and date fields. Meanwhile AlertsAdapter covers the same ground: a constructor taking context, observer, list, mode and uuids, setList, setNotifications, setScreenMode and a getView that toggles priority and selection icons. It is still written against Notification and AlertsScreenMode, though, so the activity cannot use it as it stands.

I am keeping AlertsAdapter rather than AlertListAdapter because its getView already handles recycled rows by setting both icons' visibility in each branch. Its API is also what the binder and the activity can share. The first step is to retype AlertsAdapter to Notification2 and AlertViewMode throughout: fields, constructor, setters, getView and the time/date helpers. Then I point the activity at it, and the calls map across. setPendingHighlight becomes setUuidToAnimate, setAlertsList becomes setList, notifyRefresh becomes init, setSelectedUuids becomes applySelections, setAlerts becomes setNotifications, clearSelection becomes clearSelections, and setDisplayMode becomes setScreenMode. The cast on alertList.getAdapter() has to change as well. In AlertItemBinder, bindCreationTime becomes AlertsAdapter.setTimeAndDateText. After that, AlertListAdapter probably has no callers left, but I still need to check the rest of the project before deleting it.

The risk is in semantic equivalence, not in the renames. I need to confirm that init rebuilds whatever notifyRefresh rebuilt. applySelections(null) has to clear the selected set the way setSelectedUuids(null) did when leaving EDIT mode. The constructor takes the uuids as a String and stores a Set<String>, so the parsing of selectedUuids must match what the activity passes in. setUuidToAnimate should also fire only once for the uuid, not on every rebind.

Tests should cover several things. Switching between VIEW and EDIT should show the priority icon or the selection icon on every row, including recycled ones. Selections should survive updateList. Leaving edit mode should clear them, and a delete should reset them. The highlighted uuid should be honoured. Time and date text from the binder and from the list rows should stay identical, including the "today" label.